When loading more delegates fails, the page counter still moves forward. The next "load more" then asks for the following page, and the page that failed is skipped and never shown. After a failure, the same page should be requested again on the next attempt.

In loadMoreDelegates, page is pre-incremented inside the fetchEmployees call. The comment says the counter moves even if the request fails. The error handler only shows the "获取数据失败" toast, so a failed request still leaves page one higher than the last page that actually arrived. The next retry therefore jumps past the missing page. I could increment only in the success handler, but the comment and the reset logic treat page as "last requested" with pre-increment semantics. The smallest fix that keeps those semantics is to decrement page in the error lambda and update the comment.

One edge case is a reset that happens while a request is in flight. A late failure would then decrement the freshly reset counter, which probably needs a look. A test should make fetchEmployees fail once and then succeed, and check that the second call asks for the same page number as the first.